The listener that drives the Y part of the freeform elude-to-show animation is named MiuiFreeformModeAnimation$6. That name says nothing about what the class does, so it is hard to find and reason about. Give it a descriptive name without changing how the animation behaves.

Right now the Y animation config for the elude-to-show transition gets a listener of class MiuiFreeformModeAnimation$6. The class comment says it handles the Y part of the animation, running type 15. It settles the task only when isFreeformEludeShowScaleAnimation is already true. It is paired with a wrapped anonymous TransitionListener whose onComplete sets setFreeformEludeShowYAnimation(true). The `$6` name is unclear and tells a reader nothing, so I am renaming the class to FreeformEludeShowYListener. I will keep the constructor signature and the val$ fields the same, so only the type changes at the addListeners call site.

I am not merging it into an anonymous inner class here. That would make this already long method longer. A named top-level class also makes the Y half of the pair easy to find. Any other references to MiuiFreeformModeAnimation$6, such as reflection, proguard rules or other instantiation sites, probably exist and still need a search. A test should check that the task bounds are committed only after both the Y and the scale steps finish, whichever ends last.